The BSUsers$check_infos_result class is written against classes under org.a.a.* with unclear names, such as f_2, k, b_2, f, l and h, instead of the public Apache Thrift API. It cannot be built or used alongside a standard Thrift runtime, and it is hard to read or maintain. I want it to compile against the stock Thrift library while keeping its current behaviour: the same field ids and types, metadata, comparison, scheme-based read/write and Java serialization. The other BSUsers result classes need the same treatment so the service structs stay consistent.

Right now the class implements f_2<BSUsers$check_infos_result, _Fields>. It describes itself with a k struct descriptor and two b_2 field descriptors: success with type 12 and id 0, and sysException with type 12 and id 1. It keeps a map from org.a.a.d.a_2 subclasses to org.a.a.d.b_2 factories, with entries registered for c and d. read and write look up a factory in that map using the protocol's t() value. Ordering uses h.a. validate throws g. Java serialization wraps the object stream in org.a.a.f.b_2, passes that to org.a.a.c.a_2 together with a byte 0, and catches l. Each of these names has a clear counterpart in Apache Thrift. The class is generated-style Thrift code that happens to point at the wrong package.

The fix is a one-to-one mapping. f_2 becomes TBase, k becomes TStruct, b_2 becomes TField, and f becomes TProtocol. l becomes TException, g becomes TProtocolException, and h.a becomes TBaseHelper.compareTo. The scheme map becomes Class<? extends IScheme> to SchemeFactory, with StandardScheme and TupleScheme as the keys. t() becomes getScheme(). I prefer this to writing a small adapter layer that keeps the old names. The class already follows Thrift's generated shape, so binding it straight to the library keeps it interchangeable with freshly generated code. An adapter would just preserve the confusion.

The metadata needs care. For success, the old `e(BBCheckInfo.class)` becomes `StructMetaData(TType.STRUCT, BBCheckInfo.class)`. For sysException, the old descriptor was a separate two-byte value, type 12 and 0. I map it to `FieldValueMetaData((byte) 12)`, which keeps it a plain type-12 value descriptor rather than turning it into struct metadata, so I am not changing what the map reports. The trailing 0 has no direct standard counterpart, so it is probably safe to drop, but I should confirm that. The map stays an unmodifiable EnumMap and is registered through FieldMetaData.addStructMetaDataMap, as before.

Serialization also changes. writeObject and readObject now build a TCompactProtocol over a TIOStreamTransport. The old protocol constructor took an extra byte 0 argument. I believe the compact protocol is its standard equivalent, but this needs a check. If that byte actually selected something else, previously serialized objects might not read back. That matters for anything persisted through Java serialization. Failures still surface as IOException wrapping the TException.

Some behaviour does not change, and I should not touch it here. The scheme lookup still returns null for a protocol whose scheme class is not registered, which makes the call fail, and the field comment already documents this. validate still checks only success. Both fields can still be set at once. The two scheme factory inner classes, and the _Fields enum, probably refer to the old protocol types too, so they need the same renaming. So do the sibling result structs: get_shopping_ad_result, do_daka_result with its third logicException field, have_a_try_result and the rest. Otherwise the module will not compile against a single runtime, and the old org.a.a dependency can then be removed.

A test should round-trip an instance with each field set, and with both set, through the binary protocol for the standard scheme and through TTupleProtocol. It should assert equals and compareTo == 0 on the result. Separately, it should round-trip through ObjectOutputStream and ObjectInputStream. It should also check that metaDataMap contains SUCCESS with struct metadata for BBCheckInfo and SYS_EXCEPTION with type 12. Finally, it should check that compareTo orders a set field after an unset one, the same as before.